The step-rank data model has been reshaped so its field names follow the server's rank payload. The today's-rank header still reads the top user and day data through the old accessor names. Until it is brought in line, the header does not build against the new model. If it were wired loosely instead, it could show the wrong values for the date, gender, avatar, country, like count or steps.

The header should read the same information from the reshaped model. The rule dialog, date label, avatar, age, gender icon, country, like count, step label and description should all look and behave exactly as they do now.

Every bind method in the header takes its data from StepRankManager.getInstance().getDayRankData(), and most go through getTopUser(). The rule click passes getRuleData() into RankRuleDialog.showIfNeeded. bindDateAndNum takes getDate() and appends " NO.1". The avatar and gender-icon binds switch on getGender() for the values 0 and 1, and the avatar bind then sets getAvatarUrl() on the view. bindCountry uses getCountry(). bindLikeCount formats getLikeCount() into the k/m form. The step label and the description both read getStepCount(), and the description passes it through AppConfig.scaleValue first.

The model's accessors now mirror the wire keys rather than friendlier names, and none of those old calls resolve. The mapping is one to one. Rule data becomes the rule message list. The date becomes the rank date. Gender becomes sex, the avatar URL becomes avatar, and country becomes the short country key. The like count becomes the like number, and the step count becomes steps. The two share activities are already moving to the same shape, with the current user read as my info, nick, sex, steps and like number. The header should match them so the screens stay consistent.

I could leave compatibility getters under the old names on the model. That would shrink this edit to nothing, but it would leave two names for every field, and callers would drift between them. I would rather rename at each call site, so that one vocabulary, the payload's, is used everywhere. Each call keeps its position and receiver chain. Only the final accessor changes, and that keeps the change easy to check against the model.

What I must watch is that the types still fit. bindLikeCount assigns the like number to a long, and the description feeds steps into scaleValue, whose result goes through Long.toString. So I need to confirm that the new getters return types that still work there, probably long for both. Sex must still be an int for the switch statements. Country and rank date must still be strings, since they go to setText and string concatenation. If the rule message getter returns a different type from the old rule data, RankRuleDialog.showIfNeeded has to accept it, and that still needs a look. The behaviour stays as it is. Gender values other than 0 or 1 still leave the hierarchy and the icon untouched. Like counts keep the same thresholds and locale-dependent formatting, and the date keeps its fixed suffix.

A test should populate the day rank data with a known top user and assert several things. The date label reads the rank date plus " NO.1". Sex 0, 1 and some other value each give the expected icon behaviour. Like numbers of 999, 1234 and 2500000 render as the header's comments describe. The step label and the scaled description use steps. The country text comes from the country key. The rule click should hand the rule messages to the dialog. I will also search the project for other callers of the old accessor names, since further files are moving in step.